When a request fails, the time sheet use case reports results inconsistently. Fetching one or all time sheets can call the caller's callback twice. Posting a time sheet that fails can report false and then true. If posting a time card fails, handling its activities and notes crashes the app. Callers should get exactly one result per operation, a failed time sheet post should only ever report false, and a failed card post should skip the items that depend on it instead of crashing. Screens that react to these callbacks currently show wrong states or crash.

In getTimeSheet and getTimeSheets, the onError handler logs and calls callback.onFinished(null). Then onErrorReturnNull turns the error into a null result, which probably still reaches subscribe, and subscribe calls onFinished again. So the caller hears about an error twice. For the fetches, the subscribe path already delivers null, or null results via the safe call on timesheets, so I only need onError to log. Then the single subscribe call is the one result. postTimeSheet has the same shape, but there the subscribe block ends with onFinished(true) after starting the card posts, so a failure produces false followed by true.

For postTimeSheet I could remove the false from onError the same way. But then subscribe would have to tell a null from a failure, and it unconditionally reports true. I'd rather keep the explicit false in onError and set a local failed flag there. The subscribe block then reports true only when the flag is not set. The flag is captured by both lambdas, and both run on the main thread after observeOn, so the ordering is fine. I still need to check whether the card-posting loop before that final callback does anything harmful with a null time sheet after a failure.

In the card post handler, response!!.id throws when the card post failed and response is null. For activities, only unlinked ones use the id, so I skip the current activity with return@forEach when response is null. Notes differ: every note is posted, and only unlinked ones take the new card id. So with a null response I skip just the unlinked notes, and already-linked notes are still posted. Tests should check that each fetch error produces exactly one null callback, and that a failed post produces exactly one false. They should also check that a failed card post does not crash, posts no unlinked activities or notes, and still posts linked notes.